SCTE-35 cues delivered through an HLS `#EXT-X-SCTE35` tag carry a quoted base64 `CUE` attribute. The payload reported in parsed-metadata events must match it exactly, including trailing `=` padding. A truncated value cannot be decoded by consumers, and nothing currently guards against that.

Attribute values with `=` inside them are an easy place for an HLS tag parser to go wrong. If it splits on `=` or trims trailing characters, the padding of a base64 `CUE` value gets dropped. The SCTE tests in `TracksTest` build on `putScteVod`, which probably emits `#EXT-X-CUE-OUT:DURATION=4`. None of them seems to cover the `#EXT-X-SCTE35:TYPE=...,CUE="..."` form, so padding could be lost without any test failing. I still need to check how `ScteMetadataHandler` and the attribute parsing actually handle this. I am adding a regression test rather than changing the handler.

The test reuses the existing VOD and swaps the cue-out line for an `#EXT-X-SCTE35` tag. Its quoted `CUE` value ends in `==` and also contains `/` and `+`. The test starts `ScteMetadataHandler`, collects `OnMetadataParsedListener` events as JSON, loads the source and waits until at least one event arrives. It then asserts that the first event's `value` is the full string. The `json` helper appears to escape `=` as `\u003d`, so the expected text uses that form. On failure, the message prints every parsed event to make any mismatch easy to see.